When paging in the voice meet screen reaches the end, the empty batch hides the pager and shows the empty layout, so pages the user has already loaded disappear. Only the "no more data" toast should appear, and the empty state should show only when nothing was ever loaded.

At present, the callback that handles a loaded batch has an else branch for an empty result. It sets hasMore to false, shows the NoMoreData toast, makes emptyLayout VISIBLE and sets viewPager to GONE. An empty batch only means paging is done, yet the branch treats it as "no content at all." A user who swipes to the last page and triggers one more request loses every page already on screen.

I plan to make both visibilities depend on whether fragments is empty. When it is empty, which is the case for a first load with no results, emptyLayout shows and viewPager hides. Otherwise emptyLayout hides and viewPager stays VISIBLE. I'm keeping hasMore = false and the toast, and I'll extend the comment so it says loaded pages remain shown. This probably depends on fragments holding only previously added pages when this branch runs, and that still needs a look. A test should cover two cases: an empty first batch shows the empty layout, and an empty later batch keeps the pager visible and still toasts.